The doctor comment screen crashes when the server returns missing values. This happens when satisfaction or recommend rates come back null, and when a later page of comments arrives before the first page has set up the list. Instead of crashing, the screen should show whatever raw values it received and skip the append.

In DoctorCommentFragment2, the rate block converts the satisfaction and recommend strings with Double.valueOf and formats them as percentages. It only catches NumberFormatException, and that fallback writes the raw strings into the views. Double.valueOf on a null string probably throws NullPointerException rather than NumberFormatException. So a missing field escapes the catch and takes the fragment down. I want the existing fallback to handle null as well, which means widening the catch to cover NullPointerException. I prefer that to adding separate null checks, because the fallback already does the right thing.

The paging code appends bean.getInfo() to comments whenever pageIndex is not 0. If page 0 never built the list, or a load-more fires early, comments is null and addAll throws. I will add a null check on comments to that branch. A null comments list then probably drops into the page-0 path, so I need to check that this path handles that case sensibly. Tests should cover null rate strings and a nonzero page arriving with no list in place.